The real-time search adapter reads fields from its view holder and from the search result that no longer exist under those names: contentView, highlights and refer. The search suggestions screen cannot build. Point the adapter at the real fields so the results show their reference and highlighted titles again.

When it binds a row, SearchRealTimeAdapter takes three things. It uses searchRealTimeViewHolder.contentView as the root view. From realTimeSearchResult it takes the highlights list and the refer string. These names no longer match the classes they come from. The holder's root is the standard RecyclerView itemView, and the result model now exposes words and reference. The same kind of field renaming is happening nearby: the collector now uses uiState and searchKey, and other adapters use type and selectOptions. So this is alignment with the renamed models, not a change in behaviour.

I only repoint the three local variables. The logic after them stays as it is: gold highlighting of the ref and title, a null highlight list treated as empty, and a null text clearing the view. A test should bind a result whose words list is null and whose reference is null. It should check that the ref view is cleared and that nothing fails. A second test should check that matching words are highlighted.